The location test for the Baidu LBS plugin only checks that fixes reach the game as JSON. It never checks that starting location actually registers a request with the system location service for the chosen provider, or that stopping removes it. A listener left behind after stop keeps the radio or GPS running and drains the battery, with nothing in the game to show it. The test should run with location permissions granted, as on a real device. It should confirm one request on the network provider when GPS is off, one on the GPS provider when GPS is on, and none after stop.

Today locationReachesTheGame gets a ShadowLocationManager from the activity's own getSystemService, simulates a network fix, and calls LocateInit and LocateStart with openGps false and a scanSpan of 1000. It then checks the JNIOnLocateReceive payload: locType 161 and the latitude. After LocateStop it idles the looper for 3 seconds and checks that the callback count has not grown. Then it reruns with scanSpan 0 and openGps true, expects locType 62 first, simulates a GPS fix, and ends by checking locType 61 and the new latitude.

These are all checks on what comes out. A plugin that stops forwarding fixes but leaves its listener registered with LocationManager would pass. The three-second count check cannot see a listener that is still registered but silent. So I want to ask the location service directly. getLocationRequests on the shadow, per provider, gives exactly that. I'll assert one request on NETWORK_PROVIDER after the first start, none after the first stop, and one on GPS_PROVIDER after the openGps start.

For those counts to mean anything, the shadow has to be the LocationManager the plugin really talks to. The plugin probably fetches the service through the application context, not the activity. So I'll take the shadow from activity.getApplicationContext() to be sure both sides see the same instance. I also need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. Without them the plugin may refuse to request updates, or the framework may reject the call, and the request counts would be zero for the wrong reason. Granting both matches a device where the user allowed location, and each provider may check a different one.

The GPS run ends differently. LocateStop is already called right after the GPS fix is simulated, and the test then reads the delivered fix. I'll add one more LocateStop at the end, idle, and assert that GPS_PROVIDER has no requests left. This pins the final state after the last delivery. It also means a second stop must be harmless and must not throw or leave anything behind. If the plugin's stop does not unregister, or does not handle being called again, the plugin needs fixing too. That may be part of the wider work here and still needs a look.

The test should pin down three things. Start registers exactly one request on the provider chosen by openGps. Stop removes it for both providers. The existing callback and locType checks stay as they are.